When a game passes JSON as the pay callback info (custom_data), the value comes back wrong once the queued payment record is read again. Quotes and backslashes in any stored value must survive the save and reload unchanged, so the server gets the game's data intact.

The builder writes each entry of simpleMap as "key":"value" and pastes the raw value between quotes. getData later cuts the string apart and keeps name[1] as the value. A value that holds its own quotes, like JSON in custom_data, then probably gets split in the wrong place or keeps stray characters. The builder also casts each value with (String), which fails for anything that is not a String. I will escape each value on the way out: backslash first, then the double quote. Swapping the cast for String.valueOf covers non-String values. I will not touch the substring trimming, since the key/value splitting depends on the current layout.

On the way back in, getData reverses this with one regex that turns a backslash followed by a backslash or quote into that character. Doing it in one left-to-right pass keeps an escaped backslash next to a quote from being read wrongly. Keys stay unescaped, so they still must not contain quotes. A test should queue a pay whose callback info is JSON with escaped inner quotes. It should then check that getData returns custom_data exactly equal to the original, and that fields like channel_id still read correctly.